The schedule view mishandles dates when the user's locale or the schedule's time zone differs from the server defaults. Toggling "has end date" puts the raw Date toString text into the end-date field instead of the localized date. Validation of the start date also parses with the server's default locale and zone, so correct input can fail to parse or be read at the wrong instant. Both should follow the page's locale and the schedule's time zone.

Two paths in ScheduleView ignore the page model's locale and zone. In the start-date validation, DateFormat.getDateTimeInstance(MEDIUM, MEDIUM) uses the JVM default locale and zone. A user whose locale differs gets a ParseException, which is logged, leaves startDate null and silently skips the check. If parsing does succeed, the instant is read in the server's zone and not the schedule's. In the has-end-date change listener, m_endDate receives pageModel.getEndDate() + "", which is Date.toString(). That text is neither localized nor in the schedule zone, and the same parser probably cannot read it back on the next submit.

I'll build a MEDIUM/MEDIUM DateFormat with the page model's getLocale() and set its zone to getTimeZoneInUse() in both places, so what is written into the field and what is parsed back round-trip. I'm assuming the input's converter uses the same pattern and zone; that needs a look. Writing the formatted string with both setValue and setSubmittedValue keeps the rendered field consistent. A test should format and then parse an end date in a non-default locale and zone and get back the same instant, to the second.